In the shop's Equip screen, if I press one of the Equip buttons in the weapon list and then slide my finger off it, the list does not behave as a drag should. The press should let go of the button without equipping anything, and the list should scroll with my finger from the point where it left the row, with no jump. Today a drag that happens to start on a button does not scroll the list this way, so the list feels unresponsive, and it is easy to equip a weapon by mistake.

The equipment list in the shop, Shop_EquipLeftDraw, scrolls by dragging, and each row has its own Equip button. I think the row button takes the ACTION_DOWN and keeps it, so the later ACTION_MOVE events never reach the list's scroll handling, or reach it with no anchor. This needs checking, but it would explain what the user sees. The likely cause is that the button and the list each handle touch on their own, and nothing passes the gesture from one to the other.

I want a pressed row to give up as soon as the finger leaves its bounds. It should clear its pressed state, so a later ACTION_UP does not count as a tap. The list should then take over and use the current pointer position as its drag origin. It should not use the original down point, and it should not ignore the gesture. The other option, making the list always take the touch and hit-test buttons only on release, would change how a plain tap works. The existing test, where tapping the equipped row's button unequips it, must keep passing.

The test sets up a save with several weapons and opens the Equip tab and the weapon slot. A swipe puts the list at a known mPos.y of 128. It then presses the second row's Equip at (348, 270) and moves left to (200, 270), off the button, with no vertical change. Next it moves up to (200, 260) and releases. The list should end at 118, so it moved by exactly the 10-pixel vertical step, and getWeapon() should still be 0, so nothing was equipped.